When a place is added to a trip in explore search, the adapter itself switches the app's active trip and seeds its place list before adding the place. The application's add-to-active-trip method should own that seeding, so the active trip's list is started in one place rather than duplicated by callers.

Right now the click handler in ExploreSearchAdapter compares app.mActiveTripId to the trip id. If they differ, it sets mActiveTripId and replaces mActiveTripPlaceIds with a copy of mTripPlaceIds. Only then does it call addPlaceToActiveTrip. That method runs its own tripId != mActiveTripId check, and on a switch it resets the list to an empty ArrayList. The adapter pre-empts that reset, so the following active_trip_update doesn't shrink mTripPlaceIds to the one place. The problem is that two places now decide what a newly active trip starts with, and the adapter writes the application's fields directly.

I'll add an overload, addPlaceToActiveTrip(tripId, placeId, tripPlaceIds), that copies the given list when the trip becomes active. The old two-argument version delegates to it with an empty list, so other callers keep today's empty start. Changing the one existing method's signature would force every caller to change. The adapter then just passes mTripPlaceIds. The method binary-searches the copied list to insert placeId, so that list has to be sorted. I still need to check that mTripPlaceIds really is kept sorted. A test should pin down three cases: switching trips seeds the list from the given ids plus the new place, in order; re-adding a place already on the list leaves it unchanged; and when the trip is already active, the existing list is kept and the passed ids are ignored.